In HomeFragment, the Dagger component setup in setupFragmentComponent is written as separate statements on a local builder variable. That needs an import used only for the variable's type. A comment on showMessage also says the message is logged, but the code only shows a toast. The setup should read as one fluent chain like the other screens, with the stale import and the misleading comment gone.

Right now setupFragmentComponent declares a HomeComponent.Builder local. It calls appComponent and view on it as separate statements, then calls build().inject(this). HomeComponent is imported only for that variable type. The comment in showMessage claims the message is logged as well as shown in a toast. The body only checks it for null and calls ToastUtils.show, so the comment is wrong and should go. I'm making the same cleanup in the JobInfo, JobContact, JobClass and Mine screens so they all look alike.

I'm chaining builder(), appComponent(appComponent), view(this), build() and inject(this) directly on DaggerHomeComponent. With the local variable gone, the HomeComponent import is unused and I remove it. This relies on each builder method returning the builder, which the existing code never depended on, since it calls each setter as its own statement on the local variable. The call order is the same, so appComponent and view are still both set before build(), as the remaining comment requires. Nothing changes at runtime. A compile plus a check that the fragment still gets its presenter injected covers it.